When saved answers are loaded back into the answer panel, blank answers are skipped. Fields keep whatever they showed before, such as stale text or leftover list selections, so the panel does not match the stored answers. Blank entries should clear their components.

The method splits the answer string on ";" and each entry on "=". It only touches a component when the entry has exactly two parts. An entry like "name=" splits into a single element, because Java's split drops trailing empty strings. So blank answers never reach the component. A JTextField keeps its old text, and a JList keeps its old selection. Also, selectItem presumably only adds a selection, so even a non-blank value can leave earlier selections behind.

I'll compute a value that is answerSet[1] when there are two parts and an empty string otherwise, and apply it every time. Text fields get setText(value). Lists get clearSelection() first, then selectItem with the value. An empty value should then leave nothing selected, but I need to check that selectItem handles "" without matching an item by accident. Entries whose key isn't in components still fall through both instanceof checks, since instanceof on null is false. A test should load answers into a populated panel, then load blank values and confirm that text is cleared and the list has no selection.